The interactive novel reader calls analytics and presenter methods whose names are vague, like checkUserIsPay and trackInteractiveNovelDuration. They should be renamed so each says what it checks or reports, matching the clearer naming used across the app's tracking and presenter calls.

When a paid chapter is requested and the user is logged in, the activity stores internalId, price and content. It then asks the presenter to check payment with internal_id, gid and is_new. On leaving, it reads "open_interactive_novel_time" from AppConfigPrefs, computes the elapsed seconds and reports them through AnalyticsTracker before finishing. The calls work, but the names don't say what they do. checkUserIsPay doesn't say that it checks a game chapter. trackInteractiveNovelDuration doesn't match the name the tracker uses for online-time reporting.

The rename is going through AnalyticsTracker and the presenters across the app, for example in SplashActivity, TopicTagActivity and BookCommentActivity. So here I only point the two call sites at checkUserPayGameChapter and trackOnlineTime. The arguments and the surrounding logic stay the same. I still need to confirm that trackOnlineTime takes the same context and int seconds. I also need to check that no other caller is left on the old presenter or tracker names, since the build will catch any I miss. A test should pin down that the payment check still gets the same three values and that the elapsed time is still reported before finish.